When clearing the app cache fails, the call gets stuck. If the reflective cache-clear call throws, or the method cannot be found, the permit taken at the start is never given back. Every later clearCache call then blocks forever. A failed attempt should free the way for the next request.

Right now clearCache takes the single fair permit from codeSizeSemaphore before it looks up the package manager method by reflection and invokes it with mClearCacheObserver. The comment says the permit comes back in onRemoveCompleted, and that only happens if the invoke succeeds and the callback fires. If getMethod throws NoSuchMethodException, or invoke throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, no callback will ever arrive. The first catch swallows its exception without a word, the second only prints the stack trace, and the permit stays taken. The next caller then blocks in acquire until it is interrupted.

I'll release the permit in each failure catch, and print the stack trace in the invoke catch too, so the failure shows up. I'm not using a finally block, because on success the callback has to do the release, and a finally would release twice. There is one edge case. If acquire was interrupted, the call goes on without the permit, and releasing in a catch then adds a permit that was never taken. I still need to look at how that path should behave. A test should force invoke to throw, then check that a second clearCache call does not block. I'll also update the comment.